Opening this app's system settings page is written out in two places: the "去设置" button of the permission-denied dialog in MDModule, and the JS bridge's forwardToSettings call. Both should lead to the same place, and any later fix should only need to be made once.

Today, showPermissionDialog in MDModule builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package Uri from mContext.getPackageName(), and starts it directly on mContext. JSBridge, which extends MDModule, builds the same intent in forwardToSettings and passes it to its own start helper. The intent is the same in both places, but the code is duplicated. I am not sure whether start adds anything on top of a bare startActivity, such as flags or error handling, so that needs a check before the two call sites are merged.

I plan to add a protected openAppSettings method on MDModule that starts the intent. Both the dialog's positive button and forwardToSettings will call it. Making it protected rather than private lets subclasses reuse it, and it keeps the behaviour of the current MDModule code. A test should check that both entry points fire an intent with that action and a "package" Uri for the app's own package name.